Several activities still pass bare literals to Android APIs. Examples are a raw 0 for a transparent grid selector, -1 for MATCH_PARENT and 11 for an API level. Readers have to decode these. The code should use the named platform constants, with no change in behaviour.

In HasBeanFinishActivity the grid gets `new ColorDrawable(0)` as its selector. The comment above it says the intent is a transparent selector, but the literal 0 only means transparent if you know that ARGB 0 has zero alpha. `Color.TRANSPARENT` is that same value, so switching to it changes nothing at runtime and makes the intent explicit. It needs the `android.graphics.Color` import. I could instead put an XML drawable or a shared helper in place of the ColorDrawable. That is more churn than a readability fix deserves. The constant is the smallest honest change.

The same raw selector appears in CleanImgActivity and SimilarActivity, and they should change together. While I am in this area, the -1 layout params in ProgressActivity and ClassifyActivity become MATCH_PARENT. SimilarActivity's API check against 11 becomes HONEYCOMB. There are a few boxing leftovers too. Everything stays value-equivalent, so existing behaviour is the thing to check. No new test is needed beyond confirming the grid still shows no pressed highlight.